The article detail click events and fragment scope have inconsistent naming. Some holders publish the click subtypes with a redundant "Item" suffix, and some read the adapter cache under different property names. I want one consistent vocabulary across all content holders, so that click routing and cache sharing are easy to follow.

Right now this holder reads the adapter cache through fragmentScope.contentCache. On click it publishes ArticleDetailComponent.ArticleMediaItem.YouTubeItem, carrying the clicked view and the cover, on fragmentScope.clicks. Its siblings are just as inconsistent. The Brightcove holder reads adapterCache and pushes to mediaSubject. Other holders and the lead media layout each use their own "…Item" subtype names. The sealed hierarchy is being settled so that the subtypes drop the suffix (YouTube, Brightcove, Gallery, JwVideo and so on), the scope type becomes ArticleDetailComponent.Fragment, and the cache has a single name, adapterContentCache. This holder has to follow, or it will not compile.

I am renaming rather than adding aliases, because aliases would keep both vocabularies alive. The dispatch in ArticleClickHandler has to match on the new names, so that a YouTube click still reaches youtubeAction. Remaining references to the old names in other modules still need a look. A test should check that clicking this holder sends a YouTube item with the same view and cover on fragmentScope.clicks. It should also check that bindContent passes the shared adapterContentCache to the content view.